Several XQuery functions and path-expression classes test node types against bare numbers such as 203 for blobs, 201 for libraries and 9 for documents. Readers must guess what each number means, and the values can drift. These checks should use named node-type constants with unchanged behaviour.

In MetadataKeysFunction, the iterator skips any item whose getNodeType() equals 203 unless returnBlobs is set. The comment above the test still has to explain that 203 means a blob. The same literal, together with 201 and 9, appears in MetadataFunction, DocAvailable, CollectionDocuments, PathExpr2, FilterStep and IndexLookupBase. I want one source of truth, so I use MinetraNodeIf.BLOB_NODE and MinetraNodeIf.LIBRARY_NODE from the dom interfaces package. For the standard W3C value 9 I use Node.DOCUMENT_NODE, and I do not make a Minetra-specific copy of it.

Behaviour stays the same only if BLOB_NODE equals 203 and LIBRARY_NODE equals 201. I should confirm that in MinetraNodeIf before swapping anything. The condition keeps its exact form, "not blob or returnBlobs". Here I add the import and replace 203 with MinetraNodeIf.BLOB_NODE. The stale "type 203" comments elsewhere need a look too. A test should confirm that metadata keys are still left out for blobs when RETURN_BLOBS is off and returned when it is on.